The code checks non-null arguments through an oddly named helper, `z1.q.c.Intrinsics.e` (elsewhere `z1.q.c.j.e`). Readers cannot tell what these calls do. They should use the standard Kotlin runtime check, so the intent is clear and the code builds against the normal library.

Right now `NavigationObserver.onEvent` casts the incoming object to `RewardsStoreDetailViewEvent` and passes it to `Intrinsics.e(event, "it")`, imported from `z1.q.c`. It then forwards the event to the fragment's store view model. The call is a null-argument check, but the name `e` and the `z1.q.c` package say nothing about that. Many other classes use the same pattern, some through `z1.q.c.j.e`. So I want to switch every call site at once rather than add a local wrapper. A wrapper would only hide the unclear name behind another layer.

I'll replace the import with `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same argument and label. I'm assuming it keeps the same behaviour: an exception that names "it" on null, and a pass-through otherwise. The cast still runs first, so a wrong event type still fails with a ClassCastException. Afterwards I should search for any remaining `z1.q.c` references. A test should confirm that a null event throws before `handleEvent` is called, and that a valid event is forwarded unchanged.